The start command launches the app under Robolectric, follows each activity it opens, and records every screen under target/screens. It cannot show anything beyond what first appears on each page. On the main page, that means only the default tab is ever captured. I want a way to ask the start command for a specific tab of the main page and have that tab recorded as an extra screen. This would let other tabs be inspected without hand-driving the app.

Today StartApp launches the manifest's launcher activity and records it as screen 1. It then loops over AppRun.followNext(), recording each new activity, stopping after 10 screens or when no further activity opens. Once the loop ends because no further activity opens, the final activity is no longer held, because `activity` has been overwritten by the null that ended the loop. So I track the last non-null activity separately. After the loop I read a `tab` system property. If it is set and non-empty, and the last activity has a TabLayout under R.id.tabLayout, I select that tab index, call AppRun.settle() so the UI updates, and record the screen as the next number with a "-tab" suffix.

I act on the last page rather than searching for a particular activity class. That keeps this generic: with a signed-in user, the chain probably ends on the main page anyway. A missing TabLayout or an unset property just skips the step. An out-of-range index makes getTabAt return null and the call fails, and a non-numeric value throws from parseInt. That is acceptable for a developer command. The class Javadoc should document -Dtab, and the README probably should too.